PackageItemInfo's debug string still reads a `screen` field. The item's screen is now kept in `screenId`, the same field the favorites row is written from. The class should build again, and its log output should still show the item's screen next to its other placement fields.

PackageItemInfo.toString prints the title, id, type, container, screen, cell, span, drop position and user in one line. For the screen it reads `this.screen`. The item base class ItemInfo now holds the page as `screenId` (default -1). That is the field `copyFrom` copies and `onAddToDatabase` writes into the SCREEN column. PackageItemInfo probably inherits its placement fields from ItemInfo, directly or through AppInfo2. If so, `screen` no longer resolves and the class does not compile.

The fix is to read `this.screenId` in the string. I keep the printed label `screen=` as it is, so log lines keep their shape and anyone grepping for them still matches. Renaming the label to match the field would gain nothing. I should still search the rest of the project for other reads of `.screen` on item objects, because they would break the same way. A simple test builds a PackageItemInfo, sets screenId, and checks that toString contains `screen=` followed by that value.